Several API-level checks in this screen compare Build.VERSION.SDK_INT against bare numbers such as 14 and 10. A reader has to work out which Android release each number means. The checks should name the release they target, with behaviour unchanged on every device.

MobilePayPlacesScreen branches on the platform version in two places. When it sets the title text, it upper-cases mobilepay_title with the default locale if SDK_INT is below 14, and otherwise sets the resource directly. When it builds the AlertDialog, it uses the THEME_HOLO_LIGHT constructor only if SDK_INT is above 10. Both numbers are magic values, and the comments beside them are the only hint of their meaning. I'll switch to the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10. That keeps both comparisons numerically the same.

The operators matter. The first check stays strictly "<" against ICE_CREAM_SANDWICH. The second stays strictly ">" against GINGERBREAD_MR1 and must not become ">= HONEYCOMB", even though that is equivalent. Keeping each operator and boundary exactly as it is makes the change easy to verify as behaviour-neutral. The same cleanup belongs in the other version checks across the project, using JELLY_BEAN, M and HONEYCOMB. No new test is really needed. An existing screen test should still see the same title text and dialog on the current SDK.